In the activity's onActivityResult override, the result intent parameter is called `intent`. That name reads like an outgoing Intent or the one from getIntent(), so in a long method that handles many request codes it is easy to misread which Intent a given extra comes from. Please rename it to match the Android framework's own parameter name for this callback. Every branch must behave as it does now: the same null check, the same extras read under the same keys, and the same handling for each request code. The method should just be easier to read and review.

Right now onActivityResult takes its result as a parameter named `intent`. It passes that to super, skips everything when it is null, and reads a TabDomain from the "content" extra once up front. Each request-code branch then pulls its own extras from the same parameter: the "school" string list for request 6, ScoreDomain objects under "score" for the score editors (TOEFL, IELTS, GRE, GMAT among them), and the "addcontent" and "addone" parcelable lists for requests 14, 15 and 16. The logic is fine. The problem is the name. In an Activity, `intent` is easily mistaken for the launch intent or for a freshly built Intent, and this method is long enough that a reader can lose track of which one is meant.

The fix is to rename the parameter to `data`, which is what the framework calls it in the onActivityResult signature. That makes it clear at every use that the extras come from the returned result. I'm keeping the change to this one identifier inside this method. I'm not restructuring the long chain of independent `if (requestCode == N)` blocks into a switch, and I'm not pulling the score branches into a helper. Either would be reasonable on its own, but mixing them in would turn a trivial rename into a review of behaviour. One example: the chain of separate ifs is not the same as else-if for every case, so converting it carries some risk.

The rename has to be complete. The super call, the null guard, the "content" read, and every getStringArrayListExtra, getSerializableExtra and getParcelableArrayListExtra call in the branches all need to switch to `data`. Several of these calls are split across two lines, with the receiver on one line and the method call on the next (the GMAT score and the "addcontent"/"addone" reads). Those are the easiest to miss when searching, so I'll check them by hand. If any reference is missed, the code either fails to compile or binds to some other `intent` in scope, so I still need to check whether the class has a field named `intent`. If it does, a leftover reference would compile quietly and read from the wrong object. I also need to check for a field called `data`. The new parameter would shadow it inside this method, which is harmless only if nothing here was meant to use that field.

For edge cases, the null guard stays exactly as it is. A null result still skips every branch whatever the request code. The `domain` lookup still happens once before the branches and is still used by the branches that need it. The existing comments describe behaviour by extra key and request code, not by the parameter name, so they stay accurate. Nothing outside this method has to change, because callers never see a parameter name and the override signature is the same apart from that name.

One side effect I won't fix here: `domain` is read unconditionally and then dereferenced in some branches without its own null check. That is existing behaviour and separate from the naming problem, so I'm leaving it alone.

No behaviour changes, so a test only needs to confirm that everything still works. It should feed a null result and check that no fields change. It should feed request 6 with "school" and "content" extras and check that list_school and the school text are updated. It should feed a score request with a ScoreDomain under "score" and check the matching text field. It should feed request 14 with both "addcontent" and "addone" lists and check that non-empty lists replace the earlier selection while empty ones keep it.